The web-view fragments and the other flipper-head fragments override base-class hooks under inconsistent names: buildHeadMode, getFlipperHeadMode, getHeadMode, getTitleMode, and onCreateView instead of createContentView. As a result, their custom title bars and content setup may not be used at all. The advertisement fragment without cookie should show its own title bar with the page title and back action, and build its web view through the shared content-creation hook.

In this fragment, getFlipperMode only returns super.getFlipperMode(). The custom mode is built in an overridden buildHeadMode, which sets mode 1, the pageTitle and the clickListener as back listener, and stores the result in flipperMode. Sibling fragments are moving their head-mode overrides onto getFlipperMode and their view setup onto createContentView. So the base class probably no longer offers a buildHeadMode hook to override, and probably expects content from createContentView rather than onCreateView. If so, the custom head is never used, and the AppWebViewClient wiring may be skipped.

I'll have getFlipperMode return buildHeadMode(), and make buildHeadMode a private helper. The helper calls super.getFlipperMode() first so that any base setup still runs, then builds and caches flipperMode as before. Keeping a helper instead of inlining it keeps the flipperMode field assignment in one place. onCreateView becomes createContentView and calls super.createContentView, keeping the null check on webView before setting the client. A test should check that getFlipperMode returns a mode carrying pageTitle and the back listener, and that the created view's webView uses the custom client.